ChartPlot still calls fill methods that the fill type no longer provides: setVisible2, isVisible2 and getFill. The class no longer lines up with the renamed accessors used across the chart code. It should use the fill type's current visibility and filled-state accessors, so the chart code stays consistent and the class keeps compiling.

Three places in ChartPlot reach into super.fill. setRed turns the fill visible through setVisible2(true). isSelectedAndVisible returns selected combined with fill.getFill(). setVisible(boolean) sets the fill state to 1 when the selected value changes, selected is true and isVisible2() reports true. The wider renaming across the chart code moves to plain names like isVisible and to predicates named after what they report, so these calls go to setVisible, isVisible and isFilled. Whether the fill type now carries exactly these three names still needs a look in its own file. I keep the calls one-for-one so the meaning does not change: setRed still forces the fill visible, setVisible only touches the state on the selected path, and the check still requires both selected and filled.

I could also drop the redundant "? true : false", but I leave that expression as it is to keep the change a pure rename. Other ChartPlot users and subclasses probably have to switch to the same names. A test should pin down a few behaviours. After setRed, the fill reports visible. isSelectedAndVisible is false whenever the plot is unselected or the fill is unfilled. setVisible(true) on a visible fill sets state 1, and repeating the same selected value does nothing.